The toast helper decides whether to use the picture-in-picture toast by asking a single controller instance whether PIP mode is active, and it resolves the activity through a local helper. It should instead key off whether any activity is currently in PIP. It should also use the shared context-to-activity lookup, so toasts behave consistently with the rest of the UI code.

Right now, when bit 0 of `param.flags` is clear, ToastHelper asks `PIPController.instance.isInPIPMode()` and then calls its own `findActivity(ctx)` to pick between PipModeToast and a system toast. Elsewhere in this refactor, context unwrapping is being consolidated into the `findActivity` extension in ContextExtKt. ActionSheet and BottomSheetDialog already switch to it, replacing `asActivity` and `unwrapActivity`. So I use `ctx.findActivity()` here too. The PIP check becomes `PIPController.hasActivitiesInPip()`, which asks whether any activity is in PIP instead of querying one global mode flag. That controller method probably lives in another file and still needs checking.

The fallback stays the same. If PIP is active but `ctx` doesn't resolve to an activity, the code still falls back to a system toast. Adding the `toast.create` import suggests the toast factories are now reached through an extension in the `toast` package. A test should pin down three paths: the flag forcing a system toast, PIP with an activity context producing PipModeToast, and PIP with a plain application context falling back.